Parcel serialization in Vec3 and the other parcelable classes goes through a helper class, AppUtils2, whose name and method names (beginWriteHeader, writeHeaderWithValue, finishWriteHeader) say nothing about parcel writing. The helpers should have a clear, descriptive home so writeToParcel code reads plainly, and the parcel byte layout must stay exactly the same.

Vec3.writeToParcel opens an object header with magic 20293. It then writes three float fields, ids 2, 3 and 4, each behind a header that declares 4 bytes, and closes the header with the position it got back. The logic is correct, but AppUtils2 is an opaque name, and writeHeaderWithValue suggests it writes a value when it only writes the field header. Other classes call the same helpers, some through the fully qualified app.core.AppUtils2. I am moving every call site to ParcelWriter, with beginObjectHeader, writeHeader and finishObjectHeader, and keeping writeOptionalString, writeOptionalParcelable and writeOptionalByteArray under their current names. I am not adding a per-class wrapper, because the same pattern repeats across many parcelables.

Field ids, declared sizes, the 20293 magic and the order of writes all stay as they are, so readers keep decoding the same bytes. Every remaining AppUtils2 reference still needs a look, and so do creators such as FlagCreator and ParcelCreators, which also get consolidated. A test should write a Vec3 to a Parcel with the new helpers and check that the bytes match the old output, or at least that they read back as A, B and C.